The shared frame-lock state that the landscape and portrait editors use has misleading names. The locked frame indexes are called `sizes`, the per-frame lock flags are called `undoStates` and `redoStates`, and the preference keys are called `titles` and `labels`. The landscape editor goes further and calls the locked indexes "enabled". A reader who sees these names expects sizes, undo history or selection, not frames locked behind a rewarded ad. The state should be named for what it holds, consistently across both editors, their adapters, the reward listener and the tests, with no change in behaviour.

In `LandscapEditActivity.onCreate`, the code copies `SelectionState.sizes` into `enabledFrameIndexes`. It then walks `frameImageIds`. For each index in that list it appends the saved boolean for the next key in `SelectionState.titles`, defaulting to true, and for every other frame it appends false. The appends go to the static `undoStates` list. `LandscapeInnerAdapter` reads that list to show the whitespace overlay, and `LandscapeRewardedVideoListener` clears the entry after an ad. So the list is a lock list, `sizes` holds the locked frames, and `titles` holds the landscape lock keys. Both the comments and the names point readers the wrong way. The portrait side has the same problem with `labels` and `redoStates`.

I plan a pure rename rather than restructuring. The names become `lockedFrames`, `landscapeLockKeys`, `portraitLockKeys`, `landscapeLocks` and `portraitLocks`, and the activity field becomes `lockedFrameIndexes` in both editors. The loop logic stays identical: the same contains check, the same running `index` into the key array, the same default of true, and the same appending to a shared list. The comment's note that every new instance adds ten more entries stays true. That growth looks odd, but fixing it is outside a rename. The preference key strings themselves ("two", "seven", "eight") must not change, or saved unlocks would be lost.

Every reference has to move together: the `SelectionState` declarations and their parallel-array comment, both activities, `LandscapeInnerAdapter`, the reward listener, the portrait counterparts, and `LandscapeEditorTest`. The existing test should keep pinning the behaviour. Frame 2 starts locked and frame 1 does not. Offline, tapping frame 2 leaves it locked. Online, the reward clears both the in-memory flag and the preference under `landscapeLockKeys[0]`.